In the flight card's view holder, the field for the view shown when a carrier logo cannot be loaded is named as if it were always a transport icon. Its name should describe its role as a fallback placeholder, so that the adapter code reads clearly and stays consistent with other holders being renamed by role.

The holder's constructor looks up R.id.iconTransportTV and stores the result as a plain View named transportIcon. That view is used in FlightInvitationAdapter: when there is no loadable logo, the header logo ImageViewWithCallBack is set to visibility 8 and transportIcon is set to 0. The comment there calls it the generic transport icon shown instead of the logo, so the field really acts as a placeholder. The other holders, such as TripItemViewHolder and ItineraryDatesViewHolder, are being renamed to describe role rather than layout id. I'll follow that and call this field placeholderView.

This is a rename only. The layout id, the findViewById lookup and the field's type all stay the same. FlightInvitationAdapter has to switch to the new name, and I still need to search the project for any other reference to transportIcon. A compile check is the main guard. A test could confirm that a missing logo still leaves the placeholder visible.